Screens such as the live-video handler need to read an event's extras as text, with a fallback when a value is missing, but a message event can only hand them back as raw objects. Events also need a way to reach every live screen, not only the resumed one.

Today MessageEvent carries a type and an extras map filled through put. getExtra(key, default) returns the stored Object, even a stored null, as long as the key exists. The handler for event 1006 in BaseActivity wants each field as a String with an empty default. Casting getExtra's result would fail on a non-string value and would pass a stored null through. So I am adding getParam: a missing key or a null value gives the default, and anything else goes through String.valueOf. That turns a number into its text instead of throwing, and lets the call sites drop their casts.

For delivery I am adding a final flag set by a new two-argument constructor. The existing one-argument constructor delegates with false, so current callers keep today's behaviour. Whatever dispatches events to BaseActivity probably still has to read the flag and deliver to all live screens. That part needs a look.

Tests should cover getParam for a missing key, a null value, a string and an Integer, and check that the flag defaults to false.